BusinessBroadcastSendLimitManager's sending-limit check carries explicit casts that only restate the types already declared. This is noise when reading the resume path and the value comparison. The casts should go, leaving the code easier to read with exactly the same behaviour. The same cleanup is being applied across related classes.

In the resume branch for label 1, the manager is read back from verifySendingLimitContinuation.L$0 with a cast to BusinessBroadcastSendLimitManager. After that, the ProtocolResult value is cast to Number before being compared with the PREMIUM_BROADCAST experiment int. Both casts say again what the field and value types probably already declare. I'd drop them so the code reads as ordinary assignments. For that to compile, L$0 has to be typed as the manager and value as Number or a subtype. I need to check both field types; if either is Object, the cast has to stay. The outer (ProtocolResult) cast on obj remains, because obj is generic.

Behaviour must not change. The null check on num still leaves the flag unset on an error result, so the next call fetches again. The exact-match comparison stays as it is. No new test logic is needed. Existing tests should still show that the flag is set only on an exact match and that a null value causes a refetch.